The saved-state code for rotation and process recreation stores the current book, record, rack and shot positions, plus a few game-screen flags, in Preferences fields named versionCode, fontSize, sortOrder, theme, vibrate, autoBackup and showHints. The names say nothing about what they hold, so every screen needs a comment to decode them, and mistakes are easy to make. The fields should be named after what they actually hold.

Right now RecordActivity's onCreate sets currentBook from savedData.versionCode and, unless it is -1, sets currentRecord from savedData.fontSize. onSaveInstanceState writes versionCode, fontSize, sortOrder and theme from the index helpers, each guarded by a null check except the first. InputFragment, GameActivity and ListGameActivity use the same fields the same way, and GameActivity also keeps isCurrentRow, hasFinished and timerRunning in vibrate, autoBackup and showHints. Nothing is wrong with the values themselves. The problem is that the names belong to unrelated settings, so readers have to lean on comments like the one in InputFragment that maps each field to its level. Adding more comments would only hide the problem. Renaming the fields to bookIndex, recordIndex, rackIndex, shotIndex, isCurrentRow, hasFinished and timerRunning removes it.

This is a pure rename, so each read and write keeps its current expression, its -1 checks and its null guards. That includes the fields that stay unwritten when an object is null. The Preferences class has to change along with every caller in every screen. Comments that explained the old mapping can be shortened. The ListGameActivity remark about "the record's sortOrder" should say sortMode, since that is the field it reads. Because Preferences is Serializable, I still need to check whether any of these fields are also written to disk anywhere, where a rename would break old data. A test should rotate each screen with a selection at each level and check that the same book, record, rack and shot come back, along with GameActivity's three flags.